In isSharePlatformClientsInstalled, the local array that gets filled and returned is called temp. That name says nothing about what the array holds, so the method is harder to read than it should be. The variable should have a name that says it records which share-platform clients are installed. Behaviour must stay exactly the same.

Right now isSharePlatformClientsInstalled builds a three-element boolean array named temp, all false to start. Slot 0 is set from whether com.tencent.mm is available and slot 1 from com.sina.weibo. Slot 2 is true if com.tencent.qqlite is available, and otherwise comes from com.tencent.mobileqq. The array is then returned. The logic is fine; the problem is only that "temp" hides what each slot means. A reader has to work out from the package names that these are installed-client flags.

I'll rename the local to installed everywhere it appears and leave the initializer, the index order, the qqlite/mobileqq fallback and the return as they are. I considered adding named index constants or returning a small result type. Either would change the public signature or reach past this method, and callers probably index the array directly, so I'm keeping the change to a local rename. No callers need to change. An existing test, if there is one, should still confirm that each index matches its package, including that qqlite alone is enough to make index 2 true.